The item-click dispatcher still relies on our own dropdown spinner, list-popup and list-dialog classes, which are being dropped in favour of the standard AndroidX and Material widgets (ListPopupWindow, AppCompatSpinner, MaterialAutoCompleteTextView, the AppCompat SearchView). Until it is moved over, the facility picker, spinner drop-downs, search suggestions and dropdown fields cannot be wired to the new widgets. Clicks must keep behaving as they do now: the same selection updates, listener calls and dismissal rules, including when the popup is hidden.

`ItemClickDispatcher` switches on a kind inside `onItemClick`. Case 5 casts its target to `ListDialog`, sets the selection on its `listView`, forwards `performItemClick` only when that list has its own listener (using `dialog.adapter` for the id), then dismisses. Case 6 calls `SearchView.onItemClicked(position)`. Case 7 reads a `DropdownSpinner`'s `popup.window` and `popup.list`, passes the chosen item to the static `DropdownSpinner.applyItemSelection`, and calls the listener. The facility and bookable-item picker cases read the adapter's backing list through `items`.

The new widgets keep the pieces this code needs private. An `AppCompatSpinner`'s drop-down popup is an inner `ListPopupWindow`. It reaches its spinner only through the outer-instance reference `this$0` and holds its adapter in `mAdapter`. `MaterialAutoCompleteTextView` keeps its popup in `modalListPopup` and applies a chosen item through a private `updateText(Object)`. The AppCompat `SearchView.onItemClicked` takes a position, an action key and an action message. `BookableItemAdapter` now exposes its list as `source`.

I could rebuild each case from public calls, for example going through `getListView().getAdapter()` or `performCompletion()`. That changes what fires and in what order, though, and the point is to keep the current semantics exactly. So I read and call the private members by reflection, the same way the related code for the prefetch registry, the tab indicator layout and the search text watcher is being moved. I add two small helpers, `readField` and `callMethod`. Each wraps `ReflectiveOperationException` in a `RuntimeException`, so a missing member fails loudly instead of quietly skipping a click.

There are some edge cases. `getDeclaredField` and `getDeclaredMethod` only search the exact class given. For case 5 I use `dialog.getClass()`, so the target must really be the spinner's inner popup. For case 7 the owner has to be `MaterialAutoCompleteTextView` itself, not a subclass. In case 6 I pass 0 (`KEYCODE_UNKNOWN`) and a null message, so the call counts as a plain click. The case 7 rules stay the same:
- A negative position takes the item from the popup list, or null when the popup is not showing.
- When the view is null or the position is negative, the listener gets the popup's selected view, position and id.
- When the popup is hidden, it gets position -1 and id `Long.MIN_VALUE`.
- The popup is dismissed at the end either way.

The listener's first argument becomes `popup.getListView()`.

Other parts need a look. The `items`-to-`source` rename has to match `BookableItemAdapter`. The branch in case 8 now reads `bookableItem.allItems`, while the comment still talks about locked items. I need to confirm that the flag means what the comment says, or fix the comment. The code that builds these dispatchers must now hand over the new widget types, and the imports move from `dropdown` and `popup` to `androidx.appcompat.widget` and the Material text field package.

Tests should cover each case on a device:
- Case 5 selects the row, forwards the click only when the spinner has a listener, and always dismisses.
- Case 6 makes the SearchView act on the tapped suggestion.
- Case 7, with the popup both showing and hidden, updates the text, delivers the expected view, position and id (including -1 and `Long.MIN_VALUE`), and dismisses.

A simple test that each reflected name resolves against the bundled library version would catch a library upgrade that renames a private member.